The logging helper in the logutil package is being renamed from YtxLogger to AppLogger, so the brand-specific name goes away. HoldingFragment still imports and calls the old name, and it will not compile once the rename lands. It needs to follow the rename and keep logging exactly as before.

HoldingFragment imports com.nortevio.logutil.YtxLogger and uses it once, in setUserVisibleHint, to write a debug line tagged "HoldingFragment" with the visibility flag. The logger class in com.nortevio.logutil is being renamed to AppLogger across the project. Other classes that call it, such as FullLiveOpinionFragment, LeakWatcher and CalendarDetailFragment, are updated the same way. This file has to switch too, or the build breaks.

I could keep a deprecated YtxLogger alias so callers move over gradually. But the rename is being done everywhere in one pass, so a plain swap of the import and the call is simplest. The method name, tag and message stay the same, so the log output is unchanged. The call still runs before super.setUserVisibleHint, which can happen before the fragment is attached. A compile check is the real test. I should also search the project for any remaining YtxLogger references.